The app's Facebook SDK startup and event logging go through classes and methods with unclear short names such as `w_2.j()` and `o_2.a(this)`. They should call the SDK's documented public API, so the code reads clearly and builds against the standard Facebook SDK.

In `MyApp`, right after the AppLovin initialize callback, startup calls `w_2.j()` and then `com.facebook.appevents.o_2.a(this)`. From the names alone I can't tell what they do. Elsewhere the same logger class is used inconsistently: `o_2.d(...).c(...)` in some places and `o_2.e(...).d(...)` in `TemplateDetailFragment`. That makes opaque single-letter calls risky to keep. I'll switch to `FacebookSdk.fullyInitialize()` and `AppEventsLogger.activateApp(this)`, keeping them in the same order and position so initialization still runs before activation. I'll also fix the import.

Every event call site needs the same treatment, using `AppEventsLogger.newLogger(context).logEvent(name, bundle)`. That covers `LanguageActivity`, `InAppPurchaseActivity`, `VideoImageShareActivity`, `TemplateDetailFragment` and `T8NewVideoEditActivity`. Nearby Glide calls with similar short names can move to `with`/`load`/`into` at the same time. A check should confirm the app still starts and that events such as `language_change` still reach Facebook.